Hotel search requests send the wrong location parameters. The "local" flag is worked out incorrectly when both city and district are "-1", and one request always marks it "0". A search with only a province and no city never sends the province, because the whole block is skipped. Requests should carry the location filters the user actually picked.

Right now two request builders decide "local" by comparing ccityid and cdistrictid to "-1" with ==. That checks reference identity, so a "-1" built at runtime, for example from parsing or concatenation, does not match. Comparing by value fixes that, and calling equals on the literal also copes with a null ccityid or cdistrictid. The second builder also puts "0" in both branches, so a real city or district never gives "1". It should mirror the first builder.

In the later builder, the outer guard needs both hotId and cityId to be non-null. But the inner check that sets provinceId only runs when cityId is null, so it can never fire. I'm relaxing the guard to hotId alone, and setting cityId only when cityId itself is non-null and non-empty, rather than keying that off hotId. The ctyId keyword check still calls ctyId.equals, so ctyId must not be null here, which needs a look at the callers. Tests should cover: "-1"/"-1" built at runtime giving local "0"; a real city giving "1"; and a province-only search sending provinceId without cityId.